When two order push notifications are showing and the user taps the older one, the app opens the newest order instead of the one that notification announced. Each order notification should open its own order, so people can act on earlier orders.

Today MyNotificationService builds every notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent, so each new notification overwrites the extras held by the earlier ones. Tapping any older notification then delivers the newest orderNo. The fix is to give each notification its own request code. mMessageID already serves as the notification's id, so I use it as the request code. That keeps the tap intent tied to the notification it belongs to. I could instead drop FLAG_UPDATE_CURRENT, but then a reused id would keep stale extras. Putting a unique data URI on the intent would also work, but it adds machinery for no gain. FLAG_IMMUTABLE and FLAG_ACTIVITY_NEW_TASK stay as they are. One edge case still needs a look: how mMessageID is assigned. If two messages can get the same id, they will share an intent again, though they would also replace each other's notification.

The test sends two Umeng messages with different orderNo values, O1001 then O1002, and keeps the first notification. It asserts that tapping that first one opens O1001. The expected hotel name, "Harbor View Hotel", differs from the notification title "Room 101", so assertOpensOrder probably checks the order screen as loaded from O1001, not the title text.